The update settings object still exposes fields named flags, minVersion, maxVersion, retryCount, timeout, maxAge, sizeLimit and priority, but none of those names match what they hold. In practice they carry string and icon resources, the request code and the "no update" toast text. Anyone reading or setting them has to guess which generic slot means what.

The fields should have names that say what each one holds, and the "no update" message should be stored as text. The builder in the same package also needs to be able to create the config, while outside code still cannot construct it directly.

Right now UpdateConfig holds a set of ints with generic names: flags, minVersion, maxVersion, retryCount, timeout, maxAge, sizeLimit and priority. Both the copy constructor and the builder constructor assign them, and the comment says that when a field is added it must be assigned in both places. The builder constructor is private, and the comment says only UpdateConfigBuilder creates instances.

UpdateConfigBuilder is now its own class in app.update. A private constructor on a separate top-level class cannot be called from it, so I am making the constructor package-private. That lets the builder's build() reach it while keeping creation inside the package, which is narrower than making it public. The builder names its fields by what they hold: requestCode, errorRes, checkErrorRes, toastMessage, tickerRes, notifyTitleRes, downloadApkRes and downloadButtonRes. I would rather rename the config fields to match than keep a hidden mapping from meaningful setters to meaningless slots. toastMessage becomes a String because setNoUpdateMessage resolves the resource through context.getString when the setter is called. One thing needs a look: setStartButtonText writes into errorRes, and that name does not obviously fit a start-button text.

Everything that read the old names has to move to the new ones, including the type passed to the copy constructor, which must expose the same fields. The notification code reads requestCode, notifyTitleRes, tickerRes, smallIcon and largeIcon from an UpdateInfo. That object is probably filled from this config, so that path needs checking too. Setters that are never called leave their ints at 0 and toastMessage at null. The notification already skips largeIcon when it is 0, but any getString on an unset resource id would fail, so callers of tickerRes and notifyTitleRes need those values set.

A test should build a config through the builder with every setter called and check that each field holds the value passed in. It should also check that targetClass, channelId and requestCode come from the builder's constructor arguments. A second test should copy a config and confirm every field carries over, which guards against the two constructors drifting apart again.